The attach-state listener used by the click-debounce code has a generic detach name that hides its purpose: it is not a general "do on detach" helper but part of the click-debounce gate. It should be named for that role so readers and later callers do not misuse it, with behaviour unchanged.

Right now `openGateOnDetach` sets `clickEnabled` to true straight away when the view is not attached to a window. Otherwise it registers a `DoOnDetachListener` on the view, which probably reopens the same gate once the view detaches. The toolbar binding does the same thing inline before it installs `SetMenuClickDebounce`. The name `DoOnDetachListener` reads like a reusable detach hook, yet it is tied to the shared `clickEnabled` flag. Someone reaching for a generic detach callback could pick it up and reset the debounce gate by accident.

I could turn it into a truly generic listener that takes a lambda, but that changes how it is built and adds an allocation at every call site. All I need is a clearer name, so a rename that keeps the class's behaviour is the smaller step. The class declaration in the extensions package and every import and call site must move together: this adapter, `ItemToolbarBindingImpl`, and probably others that still need a search. Since behaviour should not change, the checks are that everything compiles and that an attached view still gets its click gate reopened when it detaches.